The font test screen does not restore its font size and line spacing. They are saved as numbers but read back as text and parsed, so they never come back correctly. The settings, about, tech info, font and update screens also need shared string helpers that do not exist yet.

Today `saveSettings` in the font test screen stores `fonttests_spsize` and `fonttests_linespacingsize` with `putFloat`. `loadSettings` reads those keys with `getString` and parses them, so the stored type and the type read back do not match. I am keeping the read side and changing the write side to save `String.valueOf` of each value. That keeps every fonttests key as text, which also reads well in the new INI viewer that prints raw preference values. The parsing side then needs a lenient float parse that takes a default. It returns the default for null, trims whitespace, and returns the default when it catches a NumberFormatException. That covers missing keys and hand-edited values. I am also adding a null-keeping trim.

Screens call resource lookups under several names; the font test toolbar, for example, uses `getResString`. I will add all three names, each delegating to a single `context.getString(id)`, so the names cannot drift apart. It is probably worth checking the other callers for the names they use. A test should pin down that null, blank and malformed input give the default, that " 1.5 " parses to 1.5, and that a value written by `saveSettings` loads back unchanged.